The photo grid in the multiple-photo adapter misbehaves after edits. Recycled cells can stay unclickable after showing the add placeholder. Empty cells can briefly show a photo that belonged to the recycled holder. Tapping the first slot can fire the profile click twice. After the photo list is replaced, the grid stays stale for a noticeable moment. I want each cell to show and respond according to its own current data, one click per tap, and the grid to reflect new data immediately.

In onBindViewHolder, the placeholder branch disables cvProfile1 and sets the add_profile drawable, but nothing ever enables the card again. A recycled holder that once showed a placeholder stays disabled when it is bound to a real photo. I add an else branch that restores clickable and enabled. The file's own comment already says visibility and alpha are set in both branches because holders are recycled, so this follows the same rule. In the branch that resets alpha to 1.0 and hides the icons, an earlier Picasso load for this holder may still be in flight and can land a stale image in ivProfile1. I cancel that request there with Picasso.with(mContext).cancelRequest.

In the click handler, position 0 calls click(position, false, "profile"). A second independent if then fires the same call again when the image at that position is not set, so position 0 without a photo fires twice. Turning the second check into an else-if keeps position 0 always firing and other positions firing only when empty, but never twice.

notifyData swaps in the new list and only refreshes inside a Handler posted after 300 ms. Until then the adapter holds new data behind old views, and any bind in between mixes the two. I add an immediate notifyDataSetChanged and keep the delayed one, since whatever depends on it probably still needs a look. I update the doc comment to match. The comment's note that this must run on a Looper thread still holds. Tests should check that a recycled holder re-enables, that position 0 fires exactly once, and that notifyData refreshes synchronously.